The order manager view callbacks are named showManagerA through showManagerK plus showManagerFlag. The names say nothing about which server action each one reports, and the comments on the view interface describe unrelated things, such as "新增订单" and "管理审核通过". The implementing activities also name the boolean parameter isError while the interface calls it success, which suggests the opposite meaning. Anyone wiring or reading the order screens has to trace the presenter to learn what each callback means. Each callback should have a name, comment and parameter names that match the action it reports, with screen behaviour left unchanged.

The view interface declares letter-suffixed callbacks, and the order activities implement them. In the order-detail activity, showManagerB checks for an expired session before it shows the error. showManagerJ and showManagerC treat the literal string "true" as success. showManagerE takes a success flag, reloads the detail and opens payment at the changed price. The other callbacks are empty stubs. Their parameters are named requestCode and isError, while the interface uses errCode and success, so a reader takes the flag in these stubs to mean failure.

The interface comments don't match how the callbacks are used. A rename is the right fix because the meaning needs to be visible where the method is declared, implemented and called. Rewriting the comments alone would leave every caller reading "showManagerE". Splitting the interface into smaller ones would be cleaner in principle, but it changes which activities implement what. That is a larger change than this clarity fix needs. I'll name each callback after what it reports: card info upload, price detail error, pay-order cancellation, cancel rejected or requested or agreed, delivery, evaluation, price limits, seller price change, and buyer agreeing to or refusing a price change. The comments will match, and they will note where "true" means success.

For the stubs I'll rename requestCode and isError to errCode and success so every implementation agrees with the interface. The bodies stay as they are. The session check, the "true" comparisons, the toasts and the reload calls are left alone, because this is meant to be a pure rename. The same rename has to land in the order-list activity and its "more" variant. The presenter that invokes these callbacks probably needs the matching calls updated too. I still need to check that every call site maps to the intended new name and not to a neighbouring letter.

Nothing behavioural should shift. The compiler will enforce that every @Override matches the interface, which catches missed implementations. Beyond compiling, a test should check the routing. A refuse-price response should reach showPriceChangeRefused. An agree-price response should reach showPriceChangeAgreed with the success flag carried through unchanged. A cancel-payment response should reach showPayOrderCancelled. Each should produce the same reload or dialog as before.